Clearing a booking's pending payments changes only the live cache. The per-booking snapshot kept in the task's store still holds the old entries, so it can show payments that are gone. After each clear, the snapshot should match the live entries, and a booking with nothing left should have no snapshot.

CacheUpdateTask keeps several untyped fields. The existing method writes a serialized form of the entries, produced by the counter function, into a PreferenceStore under a key. Nothing refreshes the snapshot for a single booking. PendingPaymentRegistry.clear removes matching entries from the booking's map in cache, so it needs a call that brings store up to date for that one booking. I add a public method that takes a BookingInfo, looks up its entries in cache (a Map of booking to entries), and writes the result into store (a Map). I don't reuse the preference-string path, because it serializes a whole entries object to a key rather than keeping a snapshot for each booking.

When the booking's entries are missing or empty, I remove its key from store instead of storing an empty map. That way "no payments left" looks the same as "never had any". When entries remain, I store a new HashMap copy rather than the live map. If store shared the live map, later removals would change the snapshot silently and the snapshot would be pointless.

A test should check three things:
- Clearing the only payment of a booking removes that booking's snapshot.
- Clearing one payment out of several leaves a snapshot with just the rest.
- Changing the live entries afterwards does not change that snapshot.